The parameter names on the ExamLoader wrappers do not describe what they are used for. loadExams takes userId, isPremium and pushEnabled, and createExam takes questions, useSimulationSettings, timed and isPremium. None of these match what ExamManager does with those positions. Anyone calling these methods is misled about what to pass. The names should state the real meaning, and behaviour should stay exactly as it is.

Both ExamLoader methods are thin Observable.defer wrappers. They pass their arguments straight through, in the same order, to ExamManager.getExams and ExamManager.createExam. The names on the wrappers look unrelated to what the manager does with each slot. For getExams the three values probably control ordering, sort direction and whether unfinished exams are included, so I'll name them orderBy, descending and includeUnfinished. For createExam they become questionCount, includePaidQuestions, showAnswersInteractively and onlyFlaggedQuestions. I want to read ExamManager again to confirm each meaning before settling on the names. I'm only renaming and keeping the argument order, because reordering or adding an options object would touch every caller for no gain. The same clean-up applies to vague names elsewhere, such as type2, where1, arg0 and callback.

Java passes arguments by position, so no caller has to change to compile. That also means a wrong value can slip through without any error. I need to check each call site of createExam and loadExams. A caller that passes something like premium status into the last boolean slot would now read oddly, and that needs a separate look. A test should pin down that each wrapper forwards its arguments unchanged and in order. It should also check that createExam still emits the "Unable to create exam" error when the manager returns null.